In MusicCollectionListViewHolder, and in other screens using the same binding pattern, a rapid double tap on the more button can run its handler twice. Taps on bound buttons should be debounced so that a burst of taps fires the handler only once.

Right now the binding for more_btn wires a dedicated listener class, MusicMoreBtnListener, which takes the binding and the target. Each binding has its own such class, like CollectBtnClickListener and SalePlanDeleteClickListener. Whether any of them guard against repeated clicks is unclear, but the double firing suggests they don't. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and it ignores clicks that arrive too close together. Using it with an inline doClick that calls target.onClickMoreBtn(p0) fixes this without adding debounce logic to each per-button class. For the inner class to capture target, the constructor parameter has to become final.

The whole-item tap is set in the holder's constructor, not here, so it stays as it is. The same swap applies to every other binding. Some handlers take no argument, such as onViewClicked, onClickDeleteBtn and onClickEditBtn, and must be called that way. SalePlanListViewHolder's odd finder calls should move to Utils. The old listener classes probably become unused and need a look. A test should pin down that two quick clicks call the handler once and that a later click still gets through.